The background prefetch of filters and stickers misbehaves in two ways. Once the downloader is stopped, it does not stop: it keeps requesting entries, even ones already on disk. And when the last effect in the prefetch range is already downloaded, the "new filters" or "new stickers" tip stays on forever, even though nothing is left to fetch. A stopped downloader should make no more requests. A prefetch that ends on an effect already present should clear the matching tip, just as downloading that last effect does.

Both downloadBaseEffectsFrom and downloadFilterEffectsFrom check bounds and null, then download when `!active || path == null`. That condition is inverted in spirit. When `active` is false, every entry goes to downloadFilter or downloadSticker, whether it has a path or not, so stopping the downloader makes it fetch more, not less. When an entry already has a path, the code only recurses while `index` is below baseEndIndex or filterEndIndex. If the entry at the end index is already present, the chain just ends. The tip flag is probably cleared in the download callback on the last step, so that clearing never happens and the tip sticks.

I'll move `active` into the outer guard, so a stopped downloader ends the chain quietly, the same way an out-of-range index or a null entry does. The inner test becomes a plain `path == null`. For the skip branch, I add an explicit case for `index == baseEndIndex` that calls AppSettings.setTipsFilterShow(false), and the same for stickers with setTipsStickerShow(false). I keep these as separate branches rather than clearing the flag whenever the chain ends. A stop or a bounds failure should not count as "everything is downloaded". An index past the end index still does nothing, and that is left as it is. The doc comment needs updating to match.

Tests should pin two things down. First, the filter chain, after downloading the remaining entries, leaves the filter tip false. Second, a sticker list whose early entries already have paths, including the end index, makes no CDN requests and clears the sticker tip. That second case probably relies on the sticker end index falling inside the pre-downloaded part, which is worth checking against the setup.